On the course details screen, whether tapping the course action starts a download is decided by an unclear helper. Nobody can easily tell or check the rule. The wanted rule is that only an enrolled online course enabled for the mobile app can be downloaded. The click must also follow the view model's current work-in-progress state. Otherwise the button can do something other than what the course list icon and color suggest.

Today the click handler checks conditions in priority order and runs at most one action. If the download flag on `CourseDetailsViewModel` is TRUE, it cancels through `appWorkManager`. If the sync has failed, it emits a `CourseSyncException`. If a sync is needed, it calls `syncCourse`. Otherwise, if `j.p.a.f0(info)` holds, it calls `downloadCourse`. That last predicate has an unclear name, so the eligibility rule is invisible. `CourseItemViewModel` relies on the same helper for the download icon, while its action color comes from another helper, `j.p.a.G`. I want the rule written once in Kotlin as an extension on `CourseInfo`: not a curriculum, enrolled, and enabled for the mobile app. The handler and the item view model would both call it, which keeps the list and the details click in agreement. Inlining the three checks here would duplicate the rule and let the two drift apart.

The first check should read the view model's `isWorkInProgress` value. I still need to confirm it carries the same meaning as before, where a null value does not count as TRUE. The order of the checks stays the same.

Tests should cover these cases:
- A curriculum course, a course the learner is not enrolled in, and a course not enabled for the mobile app each do nothing when there is no pending sync.
- An eligible course triggers `downloadCourse`.
- Work in progress cancels the download even when the course is eligible.